The /msg command handler is hard to follow because its local variables have opaque names: `pp` for the sender and `pgp` for the recipient. Anyone reading or extending the private-message logic has to work out which player is which. These should become self-explanatory names. The other `Msg` command class uses the same pair and should get the same names. Player-visible behaviour must stay exactly as it is: the same messages, checks and colour handling.

Today `onCommand` casts the sender into `pp` when it is a Player. With more than one argument it looks up `args[0]` into `pgp`. It answers with the `messages.playerisoffline` config string if that lookup is null, and with `messages.sendme` if the sender targets themselves. Otherwise it joins the remaining arguments into `msg` and sends each side its formatted copy, with '&' codes translated through `ChatColor.translateAlternateColorCodes`. Fewer than two arguments give the usage line. The logic is fine; the names `pp` and `pgp` just don't say who is who. That matters most in the two `sendMessage` calls, where the sender's copy shows the recipient's display name and the reverse. I'll rename them to `p` for the sender and `target` for the recipient. `target` reads naturally next to the null and self-message checks. `p` is a common short name for the acting player in Bukkit handlers.

This is a rename only. No condition, config key, format string or colour translation changes, so the order of the checks and the output stay the same. The other `Msg` class builds the message with a `StringBuilder` and a plain `replace("&", "§")`. It uses the same `pp`/`pgp` pair, so I'll rename it identically to keep the two consistent, without touching its logic. Existing tests, if any, should still pass unchanged: offline target, messaging yourself, the usage line, and the two formatted outputs.